The settings/login screen fragment and its sibling screens are built on an unclear base class, and they override and call methods with opaque one-letter names such as G, Q, Z, z and k. View lookups go through an equally unclear helper. Nobody can tell which lifecycle callback runs when, or which context accessor may return null, so the screens are hard to review or change safely. The screens should be written against the standard AndroidX Fragment and view-binding APIs, with identical behaviour for both the signed-in and signed-out layouts.

Today LoginSettingsFragment extends androidx.fragment.app.m_2. It overrides G(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.fragment_login_settings and checks every required child id through p1.w_2.a before building a LoginSettingsBinding. It also overrides Q(View), which decides between the account layout and the login prompt based on whether auth.f is null. Inside Q it calls Z() for Glide and for the SignInClient, z(...) to read default_web_client_id, and k() to get a Context for the package lookup. Judging by what these methods do, G is probably onCreateView, Q is onViewCreated, Z is requireActivity, z is getString and k is getActivity. The names hide all of that.

The cleanest fix is to extend androidx.fragment.app.Fragment directly and override the real callbacks: onCreateView with the same parameters, and onViewCreated(View, Bundle). The second override needs the extra Bundle parameter, otherwise it overrides nothing and the body never runs. I also considered wrapping the old names in helpers that forward to the real ones, but that keeps the confusion and an extra layer. Calling the framework methods directly is simpler.

For the view lookups I'll use ViewBindings.findChildViewById, which finds a view by id under a root. The labelled missingView block keeps its shape. missingId is still set before each lookup, so a failure still names the first id that is missing. The RelativeLayout root cast and the four fields passed into LoginSettingsBinding stay as they are.

The context accessors are where I need the most care. I'll map each call to the accessor with the same null behaviour rather than tidying them up. Z() becomes requireActivity(), which throws when the fragment is detached. k() becomes getActivity(), which can return null. z(id) becomes getString(id). In the other fragments, n() probably maps to getContext(). In ReportEmailListener, a0() becomes requireContext() and w() becomes getResources(). Swapping getActivity for requireContext here would change what happens on failure. That decision deserves its own look later, not a silent change inside a renaming pass.

The same base class and callbacks appear in QuotesFragment, FavoriteFragment and CategoryFragment, so they move to Fragment and onViewCreated(View, Bundle) at the same time. QuotesFragment also drops a redundant inflater null check and uses getLayoutInflater() directly. FavoriteFragment drops a dead k() call and a shadowing local before setting its LinearLayoutManager. ReportEmailListener reaches into the fragment through the old accessors, so it has to follow. Any other listener or adapter that still calls the one-letter methods on these fragments will stop compiling once the base class changes. I need to search the project for remaining uses of m_2 and its members.

A test should inflate each fragment in a fragment scenario and check that the binding is built, and that a layout missing one of the ids fails with that id's name. For LoginSettingsFragment it should cover both branches. With no signed-in user, the login prompt and its button are shown. With a user, the account details load through Glide, the version text falls back to "0.0.0" when the package lookup throws, and the logout and link handlers are attached only in the signed-in branch. For the other fragments, a test should confirm that onViewCreated actually runs, by checking that the progress bars and recycler view layout managers get set.